Fragment-hosting activities, including CameraSettingsSectionActivity, attach their fragment through unclear short-named types such as i_2, o_2 and a. Readers cannot tell what these types are. The code should name the AndroidX FragmentManager and FragmentTransaction types directly so it is readable and consistent across the activities.

In onCreate, CameraSettingsSectionActivity adds csf at android.R.id.content only when savedInstanceState is null and csf is non-null. It casts e() to i_2, builds a transaction with new a(sfm), typed as g.l.a.o_2, then calls b and c. These names say nothing, and the same pattern repeats in many sibling activities. I want the declared types to be androidx.fragment.app.FragmentManager and FragmentTransaction, and the concrete class to be BackStackRecord. That is a naming change only, so the behaviour stays the same: same guard, same container id, same b and c calls.

I'm updating the imports to BackStackRecord and FragmentManager and writing FragmentTransaction fully qualified, which matches how EdgeStorageActivity does it. The sibling activities need the same substitution, plus some AppUtils and TraceLog import moves, so they compile against app.util.AppUtils and lib.support.diag.trace.TraceLog. A test should confirm the fragment is added once on first creation and not again after recreation.